The background task runner no longer matches the app's view models and state types, which have been renamed and reshaped. It still casts its owner to the old bill-info, import and budget-manager view models and uses their old fields and state classes. As a result, deleting a bill, importing a bill file, deleting a budget and loading a budget period's summary are all broken. Each of these tasks should work again with the current bill-detail, bill-parse and monthly-stats view models. Loading indicators, error messages, cancellation and the year/month period rules should behave as before.

Right now `TaskCoroutine` casts `owner` to types that no longer fit. `deleteBill` expects `BillInfoViewModel` and `importData` expects `ImportViewModel` with `state` and `loading`. `deleteBudget` and `buildPeriodEntry` expect `BudgetManagerViewModel` with `api`, `state`, `loading` and `bookId`. Those two budget tasks also build `BillDetailUiState.Loading`, `Success` and `Failure`, and read the period through `periodType`, `time`, `yearOf` and `monthOf`. The owners passed in now are `BillDetailViewModel`, `BillParseViewModel` and `MonthlyStatsViewModel`. The new import helper already takes a `BillParseViewModel`, for example. So every cast and field access has to move to the new shapes.

I'm keeping the tasks inside `TaskCoroutine` and only re-pointing them. I could move the logic into each view model instead, but that would change how callers dispatch work. The try/catch structure is correct and I don't want to touch it: `CancellationException` is rethrown, other exceptions become `ErrorMessages.of(e)`, and `deleteBudget` always clears the loading indicator in its `finally`.

The budget side needs the most care. `MonthlyStatsViewModel` exposes `stateFlow`, and I cast it to `MutableStateFlow<BudgetState2>` so I can call `update`. That only works if the backing object really is mutable, so I still need to check how the view model declares it. Loading and messages go through `dispatchers`, using `showLoading`, `showMessage` and `hideLoading`. In `importData`, `loading` now comes from `bookRepository`. Both names are unclear for what they do, so I'll confirm those members offer the methods the tasks call. Requests change as well: `BudgetDeleteRequest` is built positionally from the id, and the summary comes from `repository.getBudgetDetail` with a `BudgetDetailReq` that takes the `accountId`. Results map to `BookLoadedState`, `LoadingState` and `ErrorState`.

The period rules have to stay the same. A period whose `cycleUnit` is `CycleUnit.YEAR` requests "year" with a null month. Any other unit requests "month", and both year and month come from `DateUtil.getYear` and `DateUtil.getMonth` applied to `period.value`. A successful budget delete still puts the content into a loaded state with null, where it used to be `Success(null)`. In `importData`, a null prepared file still means the type isn't accepted. The caller shows a message and the state keeps its old file. The new import helper returns null for anything other than .xlsx or .csv, or when the uri can't be opened.

Tests should check that a yearly period sends "year" with a null month and a monthly one sends "month" with both values. The state should go to loading first, then to loaded with the summary or to an error with the mapped message. A budget delete should show and hide loading on both success and failure, and surface the message on failure. Cancellation should propagate instead of turning into an error state. The import task should leave state alone when the file type is rejected.